On the screen that lists recorded dates, loading the folders and deleting selected dates both change the adapter's backing list from a background thread, while the RecyclerView/adapter reads that list on the main thread. This can crash with an inconsistency error or concurrent-modification error, or show stale rows, especially when the user scrolls or taps during loading or deletion. The list should only ever change on the main thread, just before the adapter is told to refresh. Disk scanning and file deletion should stay off the main thread so the UI does not freeze.

Right now `queryData()` walks the date folders inside an `Observable.create` block subscribed on `Schedulers.io()` and appends each `DateRecordBean` straight into `mDateList`. `notifyDataSetChanged()` only runs later, in the main-thread consumer. `deleteFile()` has the same shape. On the io thread it iterates `mDateList`, deletes each selected folder with `FileUtils.delete`, and then calls `mDateList.removeAll`. So the adapter's data changes on one thread while the adapter may be binding or measuring from it on another, and the adapter is not notified in between. That gap is where the crashes and the mismatched state come from.

The fix is to keep the I/O on the background thread and move every touch of `mDateList` onto the main thread. For the query, I collect results into a local final list. The consumer then does `addAll` into `mDateList` right before `notifyDataSetChanged()`. For delete, I take a snapshot of the selected beans on the main thread before subscribing. The io thread then only deletes the files from that snapshot, and the consumer runs `removeAll(deleteList)`. Making `mDateList` a synchronized or copy-on-write list would not be enough. The adapter would still see changes it was never notified about, so synchronizing access is the wrong approach.

There are a few edge cases. In the delete consumer I call `removeAll` before the `mAdapter == null || isDestroying()` early return, so the list stays consistent with the disk even if no refresh happens. In the query consumer, `addAll` sits after that check, so an activity that is being destroyed just drops the results. The snapshot also means that selection changes made after the user confirms do not affect what gets deleted. A test should check that `mDateList` is only changed on the main thread, that the selected entries are removed after deletion, and that loading fills the list exactly once per query.